TiendasPrimor, like several other data classes, has setters for most of its fields but no way to read them back: dirección, CP, población, provincia, teléfono, razón social, CIF, código de cliente and separarMarca. Code that prints or displays store data needs to read these values, so each needs a public read accessor matching its setter.

Right now TiendasPrimor only gives write access to direccion, cp, poblacion, provincia, telefono, razonSocial, cif, codCliente and separarMarca. Values set through the setters or loaded from persistence cannot be read back by callers. Report templates and other bean-based tools probably find values through standard getX methods, so these fields come out empty or cause errors. The same gap exists in EmpresaRemitente, CabeceraInformeEnvioPackingList and ImpresionPackingListExpedicionCompleto, and I am fixing those classes in the same pass.

The simple fix is a plain getter next to each setter, using the field's existing type. separarMarca keeps its short type, so getSepararMarca returns short, not a boolean. I am not making the fields public or adding a generic map accessor, because bean introspection expects conventional getters and the class already follows the bean pattern with Serializable and setters. Nothing else changes. A test should set each field and check that the matching getter returns the same value. It should also confirm that introspection now lists each of these as a readable property.